In ActorPool's slot reset, the timer and cooldown arrays are written through throwaway local aliases while every other field is assigned directly. The aliases add noise and make readers wonder whether something special happens. The reset should read uniformly, with behaviour unchanged.

Right now the reset routine clears a slot field by field. Midway through it copies the `timer` field into a local `timers` and the `cooldown` field into a local `cooldowns`, then writes index through those copies. Both locals point at the same arrays as the fields, so the writes are identical to assigning `timer[index] = 100` and `cooldown[index] = 90` directly. The aliases serve no purpose: there is no loop, no repeated access and no reassignment that would justify caching them. I'll drop them and assign to the fields directly, matching `timerReset[index] = 100` and `duration[index] = 90` beside them.

This is purely cosmetic. The values stay the same. The comment about whole units versus the 8.8 shift from configure stays as it is, and so do the write order and the other defaults. Nothing else depends on these locals, since they are scoped to this block. A test of a freshly reset slot should still find timer and cooldown at 100 and 90, matching timerReset and duration, and maxSpeed at 2.